Opening the event editor for a past day and saving fails. The type control is hidden for past dates, and saving should still work, keeping the event's own type. Right now users cannot add or save an event on an earlier day.

In EditorEventActivity, dateView gets its click listener, text and tag only in the non-past branch. The comment says submit reads the tag back as an Integer. So for a past date the tag stays null. Submit probably fails there or unboxes null, and saving an event on yesterday never completes. The hidden control is fine. The missing tag is the real problem.

I'll set the tag to event.getRule() before the isPastDate check, so both branches have it. Past dates keep the control invisible with no listener, and the tag still holds the event's own type. I could instead guard the submit path against a null tag, but that spreads the past-date case into more places. One tag written up front keeps submit unchanged. A test should open the editor with arg_date set to yesterday. It should check that tv_date is INVISIBLE, type some content, and press save. Then it should check that the activity finishes, that the returned event has the default EventItem rule, and that the event is stored in yesterday's daily stats.